The view binding classes, including DialogLoadingBinding, implement an interface called b_2 and look up child views through c_2.a, both from the d3 package. These names are unclear and tie the bindings to that package instead of the standard AndroidX view binding API. The bindings should work as ordinary AndroidX view bindings, with lookups and missing-view errors behaving exactly as they do now.

DialogLoadingBinding implements d3.b_2 and, in bind, looks up ivImage, toast and tvMsg in order through c_2.a(rootView, id). Each result is cast to its declared type. The first null breaks out of the missingId block, so id names the view that was missing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. I am keeping the labelled-block control flow and the casts. That way the order, the ClassCastException on a view of the wrong type, and the NullPointerException for a missing id all stay as they are. Adding a wrapper that forwards to the d3 names would leave the unclear dependency in place, so I am not doing that.

Only the imports, the implements clause and the three call sites need to change in this file. The same edit has to go into the other binding classes that use b_2 and c_2. One of them calls d3.b_2 and d3.c_2 by fully qualified name, and one comment still refers to c_2.a. I still need to check whether anything else depends on d3 before dropping it. A test should bind a layout that lacks tvMsg and assert that the exception message names that id. It should also check that a complete layout binds ivImage, toast and tvMsg.